On the custom reminder detail screen, tapping a category checkbox (Nakshatra, Tithi, Karana, Yoga or Dina) before the filter list has loaded goes wrong. This happens when the device is offline or the request fails. The tap should do nothing: no chooser opens, and the checkbox stays as it was, without ticking. A test should cover the offline case.

Each category checkbox in CustomReminderDetailActivity builds an AlertDialog from filterTypesModel when clicked. That property is lateinit and is only assigned after the filter-types request succeeds. If the user is offline, or taps before the response arrives, the click handler reads an uninitialized lateinit and probably crashes. Because the click has already toggled the CompoundButton, the box could also look ticked with nothing chosen behind it. At the top of each of the five listeners I check ::filterTypesModel.isInitialized. If it is not set, I call updateSelectedValues() to put the checkbox states back and return early. I considered disabling the checkboxes until the model arrives, but that would need hooks wherever the request completes. The guard is local and covers every path into the listeners.

The test goes in TransitsOnlineTest. It turns OfflineHub offline and opens the activity with Type "General". It then clicks checkboxNakshatra and asserts the box is not checked. It pins down that an early tap leaves nothing ticked. The other four listeners share the same guard, so one category is enough to exercise it.